The generated view-binding classes for the game home screens do not compile. BookmarkListItemBinding implements ViewBinding from a package named just `viewbinding`, and it looks up its children through `R.Ids.*`. Many sibling binding classes have the same import, or implement oddly named interfaces such as `a9.a_2`. The bindings should all implement the real AndroidX ViewBinding interface and refer to view IDs through the standard `R.id` class. Then the layouts can be inflated and bound as usual, and the code that calls these bindings can build.

BookmarkListItemBinding imports ViewBinding from `viewbinding`, but the ViewBindings helper it already uses comes from `androidx.viewbinding`. Inside bind, a labelled `missingId` block sets `id` to each required view's resource ID and calls ViewBindings.findChildViewById. It breaks out on the first null so the missing ID can be reported. Every ID is read as `R.Ids.check_box`, `R.Ids.main_icon_add` and so on through `R.Ids.sub_icon`. Android generates IDs under the nested class `R.id`, so these references probably do not resolve. The interface import points at a package that sits next to the real one, and its presence is unclear. The fix is to import `androidx.viewbinding.ViewBinding` and use `R.id.*`. The lookups, casts and break-out logic stay as they are.

I could add a local shim interface under `viewbinding`, or an `R.Ids` alias. That would leave these classes unable to work with anything that expects the AndroidX interface, such as a view holder that holds a ViewBinding. So I am pointing every binding at the real types instead.

The same fix is needed across the other binding classes. Some import `viewbinding.ViewBinding`, one imports `binding.ViewBinding`, and a Kotlin view holder imports `bindings.ViewBinding`. CommonNoDataBinding and BraveFenLoadViewBinding implement `a9.a_2`. For those two I also need to confirm that ViewBinding is imported, or is otherwise resolvable. The casts to SquircleImageView still require the layout to declare main_icon_squircle and sub_icon as that type, as the existing comment notes. I should also check the remaining bindings for any other `R.Ids` references. The first test is that the module compiles. After that, a test should inflate bookmark_list_item_view and check that bind fills every field, and that removing a required child raises the missing-ID error.